Tracking code refers to search-top and other event trackers through flattened names like SCEvents$SEARCH_TOP, which is awkward to read and inconsistent. Trackers should be reached through the SCEvents class and its nested groups (SCEvents.SEARCH_TOP and others), with no change in what gets logged.

The click handler in CompanySearchHistoryItemHolder$2 imports SCEvents$SEARCH_TOP directly. When a history row is tapped, it reads actionTracker from that class to log "comsearch_history_to_comlist". The same dollar-sign form for the nested event groups (SEARCH_TOP, TORVANO, OFFER) shows up across many fragments, adapters and creators. I want every caller to import only SCEvents and reach the group as a member: SCEvents.SEARCH_TOP.actionTracker. That reads as normal Java and keeps one import per file, however many groups a file uses.

The tracker field and the bundle contents stay the same. The surrounding try/catch that swallows tracking failures also stays, so behaviour should not change. This only works if SCEvents really exposes these groups as nested members, so that needs a check. Other call sites outside the files I am touching probably still use the old form and need the same update, or the build breaks. A test should confirm that tapping a history row still sends the same action name through the same tracker.